The room management page that groups rooms by tag has nothing to confirm it works from start to finish. When a caller opens the "room_tag_manage" route with a home id, it should land on that page. Each tag should show the rooms filed under it, and rooms with no tag should appear in a separate "Rooms without a tag" section. Tapping a room should open that room's settings. The tag-management code around this page is being reshaped, so this flow needs a guard that catches a regression before users see it.

The existing room tests in this class cover the plain room pages. For example, RoomSettingActivity is built and its room names are read from rcv_room_setting. The tagged page, RoomWithTagManagerActivity, is not exercised at all. That gap matters now because its supporting code is changing. The fragment sets roomManagerViewModel.homeId and reads familyBean as properties. The presenter exposes roomTagList. TagManagerHubItem's fields are renamed. managerAndSortRoomInTagsList takes a plain List. A quiet break anywhere in that chain would only show up as an empty or misordered list, so I want a test that drives the real route and reads what the page actually renders.

For setup I use signUpWithHome to create a home with Kitchen and Office. I then build the tag state through FamilyManagerCoreKit.getRoomTagUseCase() rather than poking the SDK directly, so the data goes through the same use case the page relies on. addRoomTag answers asynchronously with the new tag's id. I capture it in a one-element array and call idle() before handing it to addRoomWithTag for "Study". Without that idle the id would still be null. The error callbacks stay empty, so a failed setup will show up as a wrong list later rather than as a clear failure at that point. That is acceptable for now.

Next I open the route from a bare Activity through UrlRouter.makeBuilder(caller, "room_tag_manage"), with homeId in the extras. I check that the started intent targets RoomWithTagManagerActivity, and then build that activity from the same intent. On mRvcList, the tvTagTitle texts should read "Upstairs" and then "Rooms without a tag". The tvRoomName texts should read Study, Kitchen, Office. This pins down both the grouping and the order: the tagged section comes first, and untagged rooms keep their home order.

Finally I click the list's child at index 1. That is probably the Study row sitting under the Upstairs header. After an idle, the page's next started activity should be RoomSettingActivity, which proves the onRoomClick path goes somewhere real. The test file also needs imports for RoomWithTagManagerActivity, IRoomTagUseCase and IResponse.